The ad-selection globals in App have misleading names: soundEnabled, autoAnswer, animationsEnabled, debugMode and nightMode. They actually pick GDT versus Baidu for the splash, banner and exit ads, gate banner loading, and control the GDT close button. Anyone reading the code gets the wrong idea of what each flag does. They need names that match their purpose.

In App, the static booleans other than animationsEnabled carry doc comments that already describe their real jobs. soundEnabled "picks the splash ad SDK: true for GDT, false for Baidu", and autoAnswer does the same for the banner. debugMode is what banners load behind, and nightMode decides whether the GDT banner shows its close button. SplashActivity writes them from AppSettings getters that are also misnamed. isSplashAdEnabled reads the "splashAd_tGDT_fSSP" key, which records a GDT-or-SSP choice, not on/off. So a reader sees "enabled" where the meaning is "use GDT". I'm renaming the fields to gdtSplashAd, gdtBannerAd, gdtExitAd, bannerAdEnabled and bannerShowClose. The exit ad comment gets the same GDT/Baidu wording as the others, and onCreate sets bannerAdEnabled to true as before.

The preference keys stay untouched, so stored choices survive. The setters and getters in AppSettings change to the setGdt…/isGdt… form. Callers in SplashActivity, the launch and setting tests, and probably banner and exit code elsewhere all need updating. A fresh install still reads false, which means Baidu. The tests should keep showing that true gives the GDT stub or banner, and false gives Baidu's view.